Kotlin code such as the lecture comment and reply adapters needs to call ShowImageUtils.showImage with the ImageView as the first argument, the way Java code already does. Today showImage and showUrlImage are only member extensions on ImageView?, so that plain call form does not work from Kotlin. Code that uses the extension style on a view should keep working for showImage.

Right now showImage and showUrlImage are declared as member extensions ImageView?.showImage and ImageView?.showUrlImage inside the object, marked @JvmStatic. Java sees them as statics that take the view first. Kotlin does not: a member extension can only be called with ShowImageUtils as a dispatch receiver in scope, so ShowImageUtils.showImage(view, context, url) fails to compile. I'll make both into ordinary functions that take imageView: ImageView? as their first parameter. Each body then runs inside imageView.run { }, so the existing logic, which relies on this and the this != null check, stays as it is.

To keep the extension style for showImage, I'll add a top-level ImageView?.showImage that forwards to the object function. showImage keeps @JvmOverloads, so the Java overloads with and without defaultImage remain. Only a null context is checked before the cast, so a non-AppCompatActivity context still throws. Tests should pin down that a null view or a null context does nothing, that a blank url falls back to the default image, and that the extension and object forms behave the same.